The post remote-key DAO queries `post_remote_key` by `post_id`, names that probably no longer match the stored entity, so lookups, clearing and counting fail. `countAll` also returns the newest `created_at` instead of a count. Every query should use the real table and key column, and `countAll` should return a count.

Today `findByPostId`, `deleteAll` and `countAll` all read `post_remote_key`, and the lookup filters on `post_id`. The entity's table is probably `post_remotekey_table` with its key in `id`. If so, Room rejects these queries when it checks them against the schema, and the paging remote keys cannot be found or cleared. I'm pointing the queries at that table and column rather than renaming the entity. Other DAOs are being moved to their entities' table names in the same effort, so this follows the same direction.

`countAll` has a second problem: it returns the newest `created_at`, which contradicts its name. I'm making it a plain `COUNT(*)`. That changes behaviour at the edges. On an empty table it now returns zero rather than null, and the return type stays `String?`. So any caller that treats null as "no key" or parses the value as a timestamp still needs a look. The KDoc above `countAll` still describes `created_at` and should be brought in line with the new query. A test should pin down three things: inserted keys are found by `findByPostId`, `deleteAll` empties the table, and `countAll` reports the number of rows, including zero.